If the MS12 HAL dies while the Dolby audio service is still connecting to it, for example while it replays stored settings to the new HAL, the service never reconnects. The next MS12 instance that comes up gets no connection and none of the saved settings. The same applies to the latency reporter. The service should always rejoin the next instance and replay its state to it.

Today Ms12Connection.run just calls connect(). That finds IMs12, links a DeathRecipient, hands the object to mBinder and calls updateMs12State, which replays settings such as the AAC program reference level. If the HAL dies during that replay, the death notice arrives while mMs12ConnectionThread is still alive. Probably it clears mMs12 and does not start a second thread, so nothing is left to reconnect. LatencyReporterConnection has the same shape and the same gap.

When connect() returns, I want each thread to check under the service lock whether it is still the current connection thread. If it is, it clears that field. If the interface was lost after a successful link, it calls connectToMs12 or connectToLatencyReporter again. I record the boolean that linkToDeath returns, so a thread that never linked (it died before the link) does not loop. Putting the check at the end of the thread avoids starting a second thread while one is still running.

The test uses an Ms12Hal that dies inside setAacProgramReferenceLevel. It then starts a fresh HAL and checks that the new one receives the replayed level of 92.